The background sync job is written against names nobody can read: it extends a class called c_2, schedules through i.a() and m.b_2, returns b_2 results, and logs through e.a.a_2.a and .d. You can't tell what scheduling rules apply, which calls log at debug and which at error, or what clearing tasks actually cancels. I want the job written against the job library's and logger's public names, with the same behaviour. Then it can be maintained and reviewed, and it can be exercised in a test the way the library itself runs it.

The class extends c_2 and overrides onRunJob(a_2), returning b_2 values. When the internet is unavailable it returns RESCHEDULE. It returns SUCCESS when the token is null or expired, or when there is no user or the token was flagged invalid. Otherwise it runs every sync service, catching and logging each failure so the rest still run, and returns SUCCESS. scheduleJob looks up pending requests for TAG through i.a().a(TAG) and builds one with m.b_2 only if that set is empty. An immediate run calls a(). Otherwise it sets a 2-to-6-hour window, requires m.d_2.CONNECTED and passes true, then finishes with b().D(). clearScheduledTasks calls i.a().c(). Logging goes through e.a.a_2.a and e.a.a_2.d, and the Rx chains finish with .a(onNext, onError).

The problem is only readability, but it matters. From these names alone I cannot confirm that c() cancels everything, that a(true) enforces requirements, or which log call is debug and which is error. The library's own names are Job, JobManager, JobRequest and its Builder, Result and Params, so I write the class against those directly. Logging goes through Timber, and the Rx calls use subscribe. I'm not adding a wrapper or adapter around the unclear types. That would keep the unreadable names one layer down, and a Robolectric test that drives the job through JobManager needs the real Job subclass anyway.

The part that needs care is the mapping, because a slip changes behaviour quietly. The a() that takes no arguments on the builder means start now, and the two-argument a() is the execution window. a(m.d_2.CONNECTED) becomes the required network type CONNECTED, and a(true) becomes requirements enforced. b().D() is build and schedule, i.a().a(TAG) is getAllJobRequestsForTag, and i.a().c() is cancelAll. For logging, e.a.a_2.a maps to Timber.d and e.a.a_2.d maps to Timber.e, in both the one-argument and throwable forms. That keeps logServerError's levels as they are. Network errors, validation errors and SQLiteDatabaseLockedException stay at debug. Authentication errors stay at debug and still add the login notification when a context is given. Everything else stays at error, as does the per-service catch in onRunJob.

Edge cases to keep intact are all about results and ordering, not names. No internet must still return RESCHEDULE so the run is retried. An expired token must still return SUCCESS without scheduling the next run, which ends the chain. The only-one-pending-job check must still gate scheduling. The 2-to-6-hour window and the CONNECTED requirement apply only to non-immediate runs. The token refresh must move the last-synced time only on success.

The same unclear names appear in the sibling jobs, so they change too. AccessTokenRefreshJob keeps its 12-to-15-hour window, CONNECTED and enforced requirements. SinglePolicySyncJob reads its extras with getExtras().getLong and builds them with PersistableBundleCompat.putLong under ARG_POLICY_ID. Its SUCCESS/RESCHEDULE outcome stays tied to the synced flag. The job creator that maps TAG to these classes probably needs a look as well, along with any other files still importing the short names.

For a test, I want to run the real path under Robolectric. Log in the seeded agent against a stub back end, fetch the pending BackgroundSyncService request from JobManager, and run it the way the platform job service would. Then assert that the agent's data ends up in the database. That pins down both that the class is a proper Job the library can run and that the sync flow behaves as before.